The fragment that shows the bulk product-distribution list refers to its layout, views, drawables and click targets by bare integer resource IDs. Nobody can tell which view or drawable a number means, the compiler cannot check them, and they silently point at the wrong thing, or at nothing, as soon as resource IDs are reassigned. The list screen, the select-all and submit buttons, the clear-list confirmation and the usable/total button background all depend on these numbers. We want every resource reference here, and in the classes that work with it, to use named resources.

Right now PuHFragment wires everything through literal integers. The @BindView fields (layout_vip, img_check, ph_Swipe, ph_swiperefreshlayout_list, layout_empty, ph_data_lust, tv_order_pay, tv_order_pay_pl) carry numbers like 2131297627. onCreateView inflates 2131494321. onClick handles 2131298116, 2131301073, 2131301018, 2131298851 and 2131301019. The shop-count callback picks between 2131230844 and 2131230843 for tv_order_pay's background depending on whether getUsableCount() is zero. None of these values are tied to the resources they stand for. Renaming or adding a resource can shift them without any compile error, and then ButterKnife either fails at runtime or binds the wrong view.

The cause is just the missing link to the resource table. So I import com.prilenor.home.R and replace each literal with its name. The layout becomes R.layout.fragment_pu_h. The two backgrounds become R.drawable.bg_tv_order_pay_2 for the zero-usable case and R.drawable.bg_tv_order_pay otherwise. The bound fields and the click ids move to R.id names. The zero check, the "批量铺货(usable/total)" label and the onClick branch bodies stay exactly as they are.

One choice is how onClick dispatches. It is a switch over the ids, and I mean to keep it. A switch only compiles if the R.id fields are compile-time constants. That is probably true here, since this R is the module's own, but if this package turns out to be built as a library, those fields are not final. In that case I would rewrite it as an if/else chain on view.getId(), the way AuthenticFragment's onClick already does. I'm not switching to if/else up front because the case labels stay easiest to read as they are. Keeping the numbers and adding comments is not an option, since a comment can't stop the values from drifting.

PuHFragment does not do the view lookups itself. The companion PuHFragment_ViewBinding class calls findRequiredView and findRequiredViewAsType with its own ids, so it needs the same treatment. After converting it, I still need to check that its ids and the fragment's annotations name the same views, field by field. For ph_data_lust, ph_Swipe, ph_swiperefreshlayout_list, img_check and layout_vip the names I end up with in the two places do not obviously match, and I need to confirm against the layout which one is right. The clickable views also need the same ids in the binding's listeners and in the onClick cases, or a tap will fall through every case silently. Other classes, such as PuHuoDialog_v5 and AuthenticFragment, get the same conversion. Each of their mappings needs the same check against their layouts, including any place where two fields bind the same id.

A few edge cases matter. The layout is inflated only when rootView is null, so a wrong layout name would fail on first creation, not later. The background swap only shows once loadShopCount succeeds. Until then shopCount is null and submit just shows "请稍后...", so a wrong drawable name could go unnoticed in a quick smoke run.

A test should inflate the fragment and check that every bound field is non-null and has its declared type. It should then send clicks to each of the five click ids and confirm each reaches its intended branch: select-all, submit, clear-list dialog, the no-op layout_vip, and the TypeDataContorl opener. Finally, it should pin down that tv_order_pay gets bg_tv_order_pay_2 when the usable count is 0, gets bg_tv_order_pay otherwise, and shows the usable/total label.